The naming in the beanstalk block's code is confusing. The value built up in getCorrectMetaData is called "factor", which says nothing about what it holds. The click handler's last three parameters are named xf, yf and zf, which don't say they are hit coordinates. The lawn block and lawn bonemeal code is getting clearer names in the same pass. I want the beanstalk names to read as plainly as theirs, with no change in behaviour.

In getCorrectMetaData, one local int starts at zero. It ORs in bit 2 when the stalk is anchored from below. That bit is copied from the block below if that block is also a beanstalk, or set if the block below passes world.v. It ORs in bit 1 from the block above in the same way, using isBlockSolidOnSide with DOWN. The int is then returned as the block's metadata. Calling it "factor" suggests a multiplier, so I'll rename it metaData to match the method's name and what the value really is.

The activation method a(...) takes the click position as xf, yf and zf. The lawn block's matching method already uses hitX, hitY and hitZ, so I'll use those here too for consistency. This is a pure rename. The bit masks (& 2 below, & 1 above), the conditions and the return value stay exactly as they are, and the method signature keeps its types and order, so overriding is unaffected. I need to check that the parameters xf, yf and zf aren't used elsewhere in the method body, which would break the build if left unrenamed. No new test is needed beyond confirming that beanstalk metadata and placement behave the same as before.